Tinting an icon or option in the preview screen goes through three differently named helpers. One is `PathStringBuilder.setBackgroundColor` in `common.util`, one is `PathStringBuilder.tintIcon` in `common.ui`, and one is `UiHelper.tint`. The names don't say what they do, which makes the code confusing to read and maintain. All of these call sites should use one clearly named tint helper.

In the square orientation listener, `onClick` first calls `PreviewActivity.hideDefaultBackgrounds`, which tints all three default options black through `UiHelper.tint`. It then colours `defaultSquare` transparent with `PathStringBuilder.setBackgroundColor` from `common.util`. The tab listeners do the same kind of thing through yet another `PathStringBuilder` in `common.ui`. The operation is identical everywhere: take the activity, a colour resource and a view. The name `PathStringBuilder` has nothing to do with it. I'm routing every caller through `app.ui.IconTint.tint`, keeping the argument order (activity, colour, view). I'm not picking one of the existing helpers, because each name is misleading or shared.

Call order stays the same. Square and landscape still set the colour before regenerating, and portrait still sets it after. `PreviewActivity`'s `hideToolbarButtons` and `hideDefaultBackgrounds` move over as well, along with all the Preview*Click listeners. After that I'll check whether the old helpers have any callers left. A test should check that clicking square leaves only `defaultSquare` transparent and the other two black.